Screens need to tell whether two links point to the same mixi page. Today there is no shared way to compare URLs while ignoring http versus https, or while ignoring the query and fragment. Each caller ends up doing its own string cutting, and those comparisons can disagree.

UrlController already has host checks. The mixi test uses isHostInDomain, which keeps a "." boundary so that notmixi.jp does not match. Next to it, startsWithDomainPath in UrlControllerKt cuts both strings after "://" and then does a prefix test. Copying that cut-and-compare style for equality would be fragile. A prefix test would let "/view" match "/view_diary". Plain string cutting also cannot drop a query or fragment cleanly. So I want two static helpers on UrlController that delegate to a parsed MixiUrl. One compares everything after the scheme. The other compares only host and path. I still need to check whether MixiUrl already offers these comparisons or whether I have to add them.

A null other URL gives false, matching how startsWithDomainPath treats null. Inputs without a scheme, or with a different host case, need a look at how MixiUrl parses them. Tests should pin down several cases. The http and https forms of the same URL are equal. Different queries are not equal after the scheme but do have the same host and path. A different host or path fails both checks, and null fails both.